The banner check in AllFragmentTest is flaky. The carousel rotates by itself, so the banner the test reads up front is not always the one that gets tapped. The test should check that whichever banner is tapped opens the right post screen with the right extras, so it stops failing at random.

Right now the test takes `banners.getChildAt(0)`, looks up its `BannerEntity` through `getChildAdapterPosition`, and then taps that same child view. The carousel keeps advancing, though. By the time the tap lands, the view at child 0 may be bound to another adapter position, or the tap may hit a different banner. The `resourceId` check then compares against the wrong banner and fails now and then. Trying to pause the carousel or wait for it to settle would mean reaching into its timing, which the test shouldn't depend on.

My plan is to tap the carousel `RecyclerView` itself and let the started intent say which banner was hit. I'll find the entity by matching its `resourceId` against the intent's "id" extra among the adapter items, using `single` so that zero matches or duplicate matches fail loudly. The matching step already covers the id check, so the separate id assertion goes away. The test should still pin the target activity, chosen as `DetailMagazineBragActivity` for "magazine" and `DetailActivity` otherwise, and the "post_type" extra.